Two DAO query methods have names that don't match what they return. `getFontNames` returns recent share package names, not fonts. `getSessionCount` returns the most recent session id, not a count. Callers and tests read them wrongly, so they should be renamed to say what they actually query.

In HistoryDaoImpl, `getFontNames` runs "SELECT DISTINCT packageName FROM shares ORDER BY id DESC LIMIT 8", so it returns up to 8 distinct share target packages. `getSessionCount` runs "SELECT id FROM sessions ORDER BY id DESC LIMIT 1", which gives the newest session id. A real count would probably come from something like COUNT(*), and that is a different number once sessions are deleted. MainViewModel already wraps the second query as `getLastSessionId`, and ShareActivity names its observer parameter `fontHistories` even though it gets package names. I'll rename the methods rather than change the queries, because the SQL does what the callers want and only the names are misleading.

The rename has to go through the UserDao interface, the impl, ShareActivity's observer and its selectItem/deselectItem parameter names, and the `getLastSessionId` body in MainViewModel. Any other caller still needs a look. The existing UserDbTest should call `getSharePackageNames` and keep asserting that the list is just "com.example.chat" after the font trim. Its comment needs the new name too.